The test screen installs a default uncaught-exception handler that only prints the stack trace. After a crash the app hangs on instead of ending. Crashes should still be printed but then handled normally so the process ends. Tapping the fifth test button before any download has started should do nothing instead of crashing.

In onCreate, TestActivity replaces the default uncaught-exception handler with one that calls ex.printStackTrace() and nothing more. That swallows the crash, so the normal handler that ends the process never runs. I'll read the current default handler before replacing it. The new handler prints the trace and then passes the thread and throwable to that saved handler, if there is one. Chaining like this keeps the logging and brings back the normal crash behaviour. Replacing the handler with no saved one would lose either the logging or the process exit.

The btn_test5 listener calls item.getTempPath() without checking item. Before any download has started, item is probably still null, so a tap throws. An early return when item is null is enough. The test should install its own default handler before opening the screen and check that a crash raised through the new handler reaches it exactly once. It should also click btn_test5 before starting any download and expect no failure.